Removing a finished download through the scheduler always deletes the downloaded file, even when the caller asks to keep it. Also, the first task scheduled before the download service is bound gets marked as currently running too early, which can probably stop it starting once the service connects.

In the branch where there is no binder yet, the scheduler starts and binds DownloadService and at the same moment puts taskId into mCurTaskList, even though nothing is downloading yet. The other branch only proceeds when mCurTaskList does not contain the id. So the task probably already looks current when the connection comes up. I still need to check how the connection callback picks the task up. I will stop adding the id in that branch and leave the bookkeeping to whatever actually starts the task.

In the removal path for a finished task, the scheduler saves both info lists and notifies state 6. It then builds the path from getFilePath plus getFileName, with no .tmp suffix, and deletes that file unconditionally. That ignores isDeleteExistFile, which the caller already passes to say whether files should go. I will wrap the delete in that flag rather than adding a separate option, and update the comment.

Tests should check three things. The file survives when the flag is false and is gone when it is true. The list saves and the state 6 notification still happen either way. A task scheduled before the service binds still gets started.